When the remaining-days calculation on the profile screen fails to parse, both remaining-days fields fall back to the user's ExpireAt value. The expiry-date field just above them reads ExpiryDate. Because the two reads use different keys, the fallback can show something unrelated to the expiry date, or only the placeholder. On a parse failure, both remaining-days fields should show the same raw expiry value that the expiry-date field reads, or the same placeholder.

In the profile fragment, tvExpiryDate gets ServerConfig.formatDate applied to user.optString("ExpiryDate", …), with the after_first_connection string as the default. The remaining-days fields use ServerConfig.getRemainingDays(), and when that throws ParseException, both tvRemainingDays and tvRemainingDays2 show user.optString("ExpireAt", …) instead. The comment above the block even points out the mismatch. If the user object has no "ExpireAt" key, both fields show the placeholder even when ExpiryDate holds a value. If it does have one, they show a value that does not match the expiry-date field. The fix is to read "ExpiryDate" in both fallback calls, keep the same placeholder, and reword the comment so it describes the behaviour instead of flagging the inconsistency.

I am not changing getRemainingDays itself. Which key it reads still needs a look. A test should give the user an ExpiryDate that getRemainingDays cannot parse and check that both remaining-days views show that raw string. It should also check that the views show the placeholder when the key is absent.